The Javadoc and the parcel-constructor comment in these product-list connection models name ImmutableListHelper.fromList as the wrapper for parcel-read edges. The code actually calls ImmutableListHelper.toImmutableList. The comments should name the method that is really called, so readers don't go looking for the wrong helper.

The parcel constructor of the page-product-lists connection reads its edges with p.readArrayList, using the EdgesModel class loader, and passes the result to ImmutableListHelper.toImmutableList. The class Javadoc and the inline comment both say ImmutableListHelper.fromList. The behavior is fine. Only the documentation points at the wrong method name, and that matters here because the Javadoc's point is that parcel-made instances hold "whatever" that helper returns. Someone checking null handling would open the wrong helper, or one that probably doesn't exist.

The fix is to change the comments, not the code. The call is correct, and renaming or aliasing the helper would touch every caller just to match a stale comment. The sibling connection models (the sublists connection and the sublist's product-edges connection) have the same wording, so I'm updating both class Javadocs and the product-edges connection's parcel-constructor comment too. Nothing executable changes, so no test is needed. A grep for remaining fromList mentions is worth doing.